The status bar chart view binding, like several other binding classes in the project, finds its child views through a helper called `androidx.viewbinding.b.a`. The name is unclear and says nothing about what it does. Its argument order, id first and root view second, also differs from the public child-lookup helper that the viewbinding library documents. Please have these bindings use the library's public child-view lookup instead. The goal is binding code that reads clearly and depends on a supported API, while each binding still finds and returns the same views as before.

In `StatusBarChartBinding.bind`, seven children are looked up from `rootView` in a nested chain: action_icon, amount, amount_properties, information, status_bar_chart_container, status_bar_chart_recycler_view and title. Each lookup uses `androidx.viewbinding.b.a(id, rootView)`, and each result is cast to its concrete type and checked for null. Before every lookup, `id` is set to the next `ComponentIds` value, so the failure path after the chain can probably report the first child that is missing. Only when all seven are found does the method build the binding. The problem is the helper itself. `b.a` is an unclear name, and it is not the documented entry point. `ViewBindings.findChildViewById` is the public counterpart and probably does the same thing: it returns the child with that id, or null.

I will swap each call one for one and leave the structure alone. The nesting, the casts, the order of the `id` assignments and the constructor call all stay as they are. This file already uses fully qualified `androidx.viewbinding` names and has no import for the helper, so I will keep that style rather than add an import. The one real trap is argument order. The new helper takes `(rootView, id)`, the reverse of the old call, so every call site must swap the two arguments. The casts still throw ClassCastException if a view of the wrong type carries one of these ids. That behaviour does not change.

The same swap is needed in the other binding classes, including CircularChartBinding2, KeyCardDynamicOutlineSectionBinding, SecureContactsListBinding and DebinDashboardWidgetBinding. Where a file imports `androidx.viewbinding.b`, that import has to change too. I should search the project for any remaining `b.a(` calls. A test should inflate the status bar chart layout and check that `bind` fills all seven fields. It should also remove one child and check that the failure names that id.